The junction tree tests read Gaussian beliefs (the MU and SIGMA entries under a node's BEL) through `getMatrixData()`, and every one of these reads carries an explicit `(Double)` cast. The accessor's return type probably already gives a value usable as a `double`, so the casts add noise, may draw redundant-cast warnings, and suggest the call yields an untyped object when it does not. The assertions in these tests should read the values directly, with the same expected numbers and tolerances, so the tests stay easy to read and match how the accessor is meant to be used.

Each Gaussian belief check in this test class looks the value up by a path such as "ROOT.ENGINES.JT.NODES.X16.BEL.MU" and casts the result of `getMatrixData()` to `Double`. The cast appears in two forms. In `tooLargeStrongCliqueFallsBackToPlainOrder` it sits on a local `double` assignment. In `buildersGiveEachNodeItsOwnSlice`, in the W-node test, and in the mixed discrete/continuous test near the end, it sits inline as the actual argument to `assertEquals`. Nothing in the checks depends on the cast beyond getting a numeric value into the assertion, so I want to drop it everywhere.

Whether that is sound depends on what `getMatrixData()` returns, and I still need to confirm that in its declaration. If it is a generic method whose type parameter is inferred from the target, or if it already returns `Double` or `double`, the cast is redundant. Then the plain call assigns straight to a `double` local, with unboxing where needed. If it returns `Object`, removing the cast would not compile. In that case the accessor's signature would be the thing to fix, and no other file is meant to change, so I am relying on the current signature being typed.

The inline arguments need more care than the local assignments. `assertEquals` is heavily overloaded: there are `(double, double, double)` and `(float, float, float)` forms, plus versions taking a message or taking `Object`s. An explicit `(Double)` forces the double overload. Without it, a generic return type gets inferred against several candidates. I need to check that the compiler still picks the double-with-delta version and does not report an ambiguity with the float form, given that some expected values are integer literals like `1`, `415` and `40200`. If that inference turns out ambiguous, assigning to a `double` local first, the way the X16 test does, is the fallback. I would still prefer the direct form where it resolves cleanly.

The alternative of keeping the casts and tolerating any warnings is worse. It leaves readers thinking the accessor returns `Object`. A helper such as `mu(node)` or `sigma(node)`, alongside the existing `belief` helper, would also tidy things. But that goes beyond just using the accessor as typed, so I am keeping the change to the casts.

No expected values or tolerances change. The assertions still compare 17*90 and 17*1000 for X16, 1 and 2.25 for W, 40200 and 415 for the builder test, and 1 and 1 for X, each with its existing delta. This is a pure readability change, so the existing tests pin it down by themselves. The test class has to compile, and every assertion has to pass with the same numbers as before. That confirms both that overload resolution still lands on the double comparison and that the values themselves are untouched.